When a pro player's card is saved from the look editor, the edit screen opens on top of the stack, with the load screen still beneath it. Back then walks through stale intermediate pages instead of leaving the pro player. The edit screen should take the load page's place, so Back returns straight to the Online tab.

In RenraNexLoadPresenter, the save callback sets cloudLoaded, reports success, calls popNavigator, and then pushFragmentVariant with a new RenraNexEditPresenter built from the card the server returned. Pushing a variant stacks the edit page on whatever sits below. The cloud presenter does the same thing in onOpponentFound and onSearchCancelled. So after creating a pro player, pages pile up, and one Back does not return to the Online tab. The fix is to use replaceFragment in all three places, so each pro player screen takes the place of the one below it instead of stacking. I keep the popNavigator call and the ordering of the callback exactly as they are. The class comment also needs to say that the edit screen replaces the page below.

The cloud presenter is changed together with this one. If only one were changed, the stack would still be uneven depending on which path the user took. The test should pin down that in createdProPlayerIsKeptAndEdited, a single onBackPressed leaves getCurrentFragment null. That shows the user is back on the Online tab, whose menu now opens EventGroup with the card.